SpecialEventBinder looks up its row views (note, date, time and status) by raw integer IDs. Those numbers say nothing about which view they mean. They also break silently if the generated resource IDs shift. The lookups should use named R.id references instead, as the other binders and activities are being moved to, so the code is readable and does not depend on fragile IDs.

Right now bindSpecialEvent calls findViewById with four literal ints, 2131362077, 2131362076, 2131362078 and 2131362075, and casts each result to TextView for the note, date, time and status. These values only match the current build of the resource table. If a layout or resource is added and the IDs are renumbered, the lookups could return null or the wrong view, and nothing would fail at compile time. The fix is to import net.lanmenex.R and reference the row IDs by name: special_event_row_note, special_event_row_date, special_event_row_time and special_event_row_status. I need to check that those names exist in the special-event row layout and that each one maps to the view the old number pointed at, because a swap, say between date and time, would compile and still be wrong.

The binding logic stays the same. Events with a null eventDate are still skipped, and the note still falls back to an empty string. The related classes (AbstractItemBinder, PeriodicAvailabilityBinder and the activities) get the same treatment. A test should inflate the row, bind a SpecialEvent, and check that each field lands in the right TextView.